Tapping one of the app's push notifications does nothing useful: its content intent targets the Application class, not a screen, so the app never opens. Tapping a notification should open the app at its normal entry screen, so users can get back in from a push.

In the notification builder inside Lva_my_FirebaseMessageService, the PendingIntent for the content intent is built from a plain Intent naming App.class. App is the Application subclass, not an Activity, so PendingIntent.getActivity points at a component that cannot be launched, and the tap does nothing. I'll point the intent at Lva_my_ActivitySplash instead. The service already imports Lva_my_ActivityHome, and I could target it directly, but that probably skips whatever setup the splash does before handing off. Going through the normal entry screen is the safer default. I'll keep request code 0 and FLAG_UPDATE_CURRENT as they are, and add the import.

A test should post a notification through the service with Robolectric. It should then take the notification's contentIntent and check that the saved intent's component class name is Lva_my_ActivitySplash. A push test can do this by finding the posted notification by its title and reading the component out of the shadowed PendingIntent.